The `setTubeId` setter in `TubeEndRecoCallerContext` names its parameter `str`, which says nothing about what it holds. Readers and IDE hints should show a meaningful name that matches the field it sets. This keeps the class easier to read and maintain, and behaviour must stay exactly the same.

Right now `setTubeId` takes a `String` called `str`. It passes it to `PatchProxy.applyVoidOneRefs` with the tag "2" and returns early if that call reports true. Otherwise it null-checks it through `Intrinsics.checkNotNullParameter` with the label "<set-?>" and assigns it to `this.tubeId`. The only problem is the name. `str` shows up in tooltips and in the body, where a reader has to work out that it is the tube id. I'm renaming the parameter to `tubeId` so it matches the field. The assignment then needs the explicit `this.` qualifier, which it already has.

This is a pure rename. I'll keep the proxy call's arguments and tag and the "<set-?>" label untouched, because other code may depend on them and changing them is not the goal. Since the behaviour is unchanged, no new test is needed. An existing test that sets a tube id and reads the field should pass unchanged. Callers pass the argument by position, so they probably need no edits, but that is worth a quick look.